The customer-service hotline is typed out as a bare "4000000000" in more than one screen, including the "call us" row on the My tab and the phone link on the recharge page. Changing the number means hunting through the code, and one copy could easily be missed. I want the number kept in one shared place. Each screen should read it from there, so the dial-pad always opens with the same, current number. Also, several screens tag their requests and replies with the plain numbers 0, 1 and 2 instead of the named request codes the base classes already provide. I want those to use the names.

The rl_call click handler in FragmentMy builds a dial intent from the literal action string "android.intent.action.DIAL" and the literal URI "tel:4000000000". Recharge builds the same kind of intent with Intent.ACTION_DIAL but repeats the same number. Neither screen shares anything with the other, so a new support line means editing each copy by hand. The fix is a single constant for the hotline in the shared utility class in com.welteria.utils that I call KEY. Both screens import KEY and build the URI as "tel:" plus that constant. While I'm there I'll swap the string action for Intent.ACTION_DIAL. It is the same action, just named, so the dialer behaves exactly as before.

The other half is request codes. FragmentMy passes 0, 1 and 2 into httpRequest.userInfo, getSetup and userFileUbmit. Resule then branches on httptype==0, 1 and 2 to pick the profile, share and upload handling. BindMobile already compares against FUNID2 in one branch while using bare 0 and 1 elsewhere, so the named codes plainly exist in the base classes. The comments in FragmentSearch and Identification2 say FUNID is 0 and that 1 and 2 line up with FUNID1 and FUNID2. I'll replace the literals with FUNID, FUNID1 and FUNID2 at both ends of each pair, the call and the matching branch in Resule. The numbers stay the same, so routing doesn't change. What changes is that a sender and its receiver visibly share a name and can't drift apart silently.

I could leave the literals and lean on comments like "Code 0 routes the reply to the profile branch". That is exactly what went half-wrong in BindMobile, where literals and names are mixed. I'd rather use the names everywhere so nobody has to remember which number means which. I'm not adding new codes, because the existing three cover every request these screens make apart from userHeadPic(4).

There is one trap in FragmentSearch. It calls intent.setFlags(FUNID) when opening QueryDetailInfo2. That isn't a request code at all; it only happens to equal 0 and clears the flags. A blanket search-and-replace in the other direction would make this worse, so there I'll write setFlags(0) directly to say what it does. In FragmentMy, httpRequest.userHeadPic(4) keeps its 4. I'm not sure that code is meant to be routed through Resule, so it needs a separate look rather than a guess. The comments above userInfo, getSetup and userFileUbmit still say "Code 0/1/2". I should check they still read correctly once the calls use names.

Beyond FragmentMy and Recharge, the same substitution goes into BindMobile (mobileCodeSend and its branches), FindPassActivity (mobileCodeSend, userFindpass and their branches), FragmentSearch (both Resule and the completion handler that calls getSetup or updateSuccessView), and Identification2 (userTypes and userInfo). There, the comment explaining the 1/2 mapping becomes redundant once the names are used. Other screens probably carry the same literals and should be swept as well.

For tests, I'd pin down that tapping rl_call and tv_tel each fire an ACTION_DIAL intent whose data is "tel:" followed by the shared constant. For each screen, I'd check that every request's reply lands in the branch meant for it: profile data fills tv_money and tv_score, a share reply opens the share panel, and an upload reply reloads the profile. That way, any later mismatch between a call's code and its branch shows up at once.